In the application class, the startup helper that clears the last-scanned-file record is named userInfo(), which says nothing about what it does. Give it a name that reflects its purpose and tidy its body so startup code reads clearly, with no change in behavior.

At startup, onCreate calls userInfo(), and its doc comment says it resets the last scanner file record. Its body opens a SharedPreferences editor through SpManager.startWrite on Constant.SP_NAME and writes an empty string to "last_scanner_file". The name suggests user profile data, which misleads anyone reading onCreate. It also copies the preference name into a local variable, Key, that is used only once and has a capitalised name that is not conventional.

I will rename the method resetLastScannerFile to match the comment, and pass Constant.SP_NAME straight to startWrite. The method is private, so the call in onCreate is probably the only caller, but a quick search is still worth it. Behavior should not change: the same preference file and key get the same empty value, and the rest of the body, including how the editor is committed, stays as it is. There is not much to test beyond confirming that "last_scanner_file" is empty after the app starts.